In the data binding mapper, every layout case that receives an unexpected tag throws an IllegalArgumentException. The message is built by calling a helper in the androidx.databinding package whose class and method names (`a` and `d`) are unclear, so readers cannot tell what it does without looking it up. This affects all seven layouts, from activity_base_list_with_header to layout_item_setting. The error text and behaviour should stay exactly as they are, but the call should say plainly that it joins a fixed message to the received tag, so the error paths are easy to read and maintain.

Today each case in the mapper's switch, including LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTHOME and LAYOUT_ITEMGOOD, checks whether the view tag equals the expected string such as "layout/activity_main_0". On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException. The message comes from `androidx.databinding.a.d("The tag for … is invalid. Received: ", tag)`. The literals make it clear the helper joins a prefix with the tag, but the name `a.d` says nothing. Anyone reading or debugging these error paths has to open the helper to be sure.

The simplest fix is to give the helper a name that says what it does: `androidx.databinding.Strings.concat`. The call sites then read as intended. I considered replacing the call with a plain `+` concatenation. That would also read well, but it drops a shared helper that other generated bindings in the package probably use as well. It also risks small differences, for example in how a null tag is rendered. Keeping one named helper keeps every call site consistent and lets me change all seven throws in the same mechanical way. I'm leaving the arguments alone: the prefix literals and the `tag` argument stay as they are in each case, so the text users see does not change.

This is more than one file. `Strings.concat` has to exist in the androidx.databinding package, as a static method taking two arguments and returning a String. It must behave like the old `a.d`, including when `tag` is null. I need to check whether `a` is referenced anywhere else before renaming or removing it, and update any other callers in the same pass so nothing breaks at compile time. I should also search for other generated mapper or binding classes that build messages with `a.d` in the same way.

A test should exercise at least one of these cases with a wrong tag and pin down the exact message, for example "The tag for fragment_home is invalid. Received: " followed by the tag. It should also cover a null tag to confirm the helper renders it the same way as before. A small unit test on `Strings.concat` alone would catch any change in how it joins its arguments.